The Robolectric component tests each build a plain Activity by hand and then apply the app theme to it, so the same two lines are copied into every test. Hosting a component in a themed activity should be written once and shared, so the tests stay consistent and cannot drift apart.

In AlertDialogTest, eachButtonRunsItsActionOnTheDialog builds a started Activity through Robolectric.buildActivity(...).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat exactly this pair. If the theme or setup ever changes, every copy has to be edited, and a missed one would quietly host a component in a different theme from the rest.

I'll put one top-level helper, themedActivity(), in the biz.eltara.mobile.components package. It keeps the current order: build and set up the activity, then apply AppTheme. That way no test's behaviour changes, and each call site shrinks to a single line. I choose a plain function over a base test class because the tests already differ in configs and @Before shapes.

In this file, the Activity and Robolectric imports become unused, so I drop them. PickToneTest keeps its Robolectric import because it still needs buildAttributeSet. The existing assertions already cover the helper, so I'm not adding a new test.